The PDF export of a conversation breaks down when a single utterance is longer than the space left on a page. The page-break check only runs between utterances, so a long source text or translation keeps drawing past the bottom of the page and the overflowing lines are cut off and lost. The export should carry on to a new page partway through an utterance, so nothing is lost however long someone speaks. A test should prove that a very long utterance spreads over several pages and that every line is kept.

Right now drawWrappedText builds a StaticLayout and draws the whole thing in one go with a translate, then returns y plus the layout height. PdfExportCoroutine only checks y > 800 before each utterance, and its comment states outright that an utterance is never split. So an utterance taller than the rest of the page draws off the canvas. Moving the check earlier won't help, because a single utterance can be taller than a whole page. The break has to happen inside the layout, one line at a time. I'll loop over layout.lineCount. If the next line's height would push it past canvas.height - 40, I ask the caller for a fresh canvas and restart at the top margin of 40. Each line is drawn with drawText over getLineStart to getLineVisibleEnd, at its left offset and baseline.

drawWrappedText can't start pages on its own, since the PdfDocument and pageInfo belong to the coroutine. So it takes a nextPage function that returns a Canvas. In the coroutine, page and c have to become fields so the lambda can finish the current page, start a new one and swap the canvas. That way the caller's next utterance keeps drawing on the page the lambda opened, not on the stale local. The existing y > 800 check between utterances stays. Both the source and the translation calls pass nextPage, and the comment needs rewording.

For the test, I'll move the export-and-read steps into a helper and keep the existing content assertions. Then I'll add a case with an 800-word utterance. It should produce a page count of 3, and "w800 end" should appear exactly twice in the extracted text, once for the source and once in the translation line. That checks that no lines are lost or duplicated across the breaks.